The field names in the tracking service and its helpers no longer match the types they hold. In WDService, a SystemStatusReceiver is called `dataCollector` and a PowerSaverHandler is called `activityMonitor`. The `onDuration` parameter is called `duration`, but it is an absolute wake-up time. Similar mismatches exist in the power-saver, reminder and event-detector classes. Anyone reading the start, teardown or sleep-scheduling code has to translate every name back to its real type. Rename them so each name says what it holds, and keep behaviour exactly the same.

Right now WDService keeps a SystemStatusReceiver in a field called `dataCollector` and a PowerSaverHandler in one called `activityMonitor`. At startup it gets the receiver's singleton, adds itself as a listener and registers. It then builds the power saver and starts it watching. On destroy it null-checks each field before tearing down, so teardown works even if setup stopped partway. It cancels the alarms only when `isAppTracking()` is false, and then destroys the power saver. `onDuration(long duration)` uses its argument as an absolute timestamp: it subtracts the current time to log a delay in seconds, passes the value to `setAutoRestartAlarm`, and then releases the power saver.

The problem is only the names. "activityMonitor" suggests something that watches user activity, but the object decides when the service may sleep. "duration" suggests a span of time, but the code treats it as a point in time. The comment in that method already has to explain this. The same drift shows up elsewhere. In PowerSaverHandler, the event detector is called `watchdogService`, the status receiver `profileManager`, the wake-lock manager `motionSensor`, and the settings `activityWatchdog`. In MoveReminderDaemon the event detector is `activityRepo`. SleepCheckCallback calls its handler `detector`.

I am renaming only, not restructuring. I will use one name per type everywhere it appears, except that MoveReminderDaemon keeps `prefs` for its UserSettings: `statusReceiver`, `powerSaver`, `eventsDetector`, `wakeLockManager` and `settings`. That way the same object reads the same in every class except for `prefs`. I rename the `onDuration` parameter to `wakeTime` but leave the method name alone. DurationListener is an interface that other code probably implements or calls, and renaming the method would spread beyond a cosmetic change. I also widen the single-letter local `s` in onDestroy to `settings`. The log tags still say "CompanionService", but I leave them alone: they are runtime strings, and changing them would change behaviour that someone may grep for.

The edge cases are about not breaking anything by accident. Each renamed field must replace every use, including the null checks in onDestroy and onDuration, or the build fails. In EventsDetectorHandler, `initCore` has a local variable that shadows the field of the same name. Both are renamed to `statusReceiver`, so the shadowing stays as it was, with no change in meaning. In SleepCheckCallback the field is package-visible and final. Renaming it is probably fine, but I should check whether anything else in the package reads `detector` directly.

No new test is really needed, because behaviour does not change. The existing build and any current tests for the service lifecycle should pass as they are. If I add a check, it should confirm three things. First, `onDuration` passes its argument straight through to `setAutoRestartAlarm` as an absolute time. Second, the power saver is released after that call whenever it is non-null. Third, destroying the service before setup finishes does not throw.